The news list adapter formats times and loads pictures through helpers with unclear one- and two-letter names, such as `bd.b` for timestamps and `c.b`, `c.c` and `c.d` for images. Other screens already go through the shared `DateFormatter` and a shared `ImageLoader` in `com.lanratix.image`. Having several look-alike image variants and an unreadable time helper makes the adapter hard to read and easy to get wrong. The adapter should use the same date formatter and the same single image-loading call as the rest of the app. What each row shows must not change.

Today every item type in `NewsAdapter` follows the same pattern. It reads a showtime string. If that is empty, it falls back to createtime, multiplies it by 1000 through `Long.parseLong` and turns the result back into a string. Then it hands the string to `bd.b` from `com.lanratix.bj` and sets the result on the time view. Pictures go through `com.lanratix.bg.c`, but through three different methods. The big-image and favour rows call `c.d`, the plain and three-picture rows call `c.b`, and the price-cut, featured, gallery and model sections call `c.c`. All of them take the same arguments: context, URL, target view and `true`. From the call sites I can't tell what separates `b`, `c` and `d`.

The need is consistency. Other screens are moving to `DateFormatter.format` and to one call, `ImageLoader.loadImage`, in `com.lanratix.image`. That covers `RecentListFragment`, `ZhuantiActivity`, `JoinGroupActivity`, `LikesActivity`, `ChooseCarFragment`, `CarPicFragment`, `NewsDetailsActivity`, `CarPriceFragment`, `AskPriceActivity` and `InterestListFragment`. Each of those collapses its own named variant (`displayBanner`, `displayThumbnail`, `loadWideImage`, `loadLogo`, `loadForFragment` and so on) into that single call. This adapter is the last one still wired to the unclear helpers. So I swap the two imports and route every time and image call through the shared classes.

I could have kept three image methods so that `b`, `c` and `d` each map to a named counterpart. But the other screens already fold their variants into `loadImage` with the same argument shape, and a single entry point is what makes the call sites readable. The risk is that the three old variants differed in placeholder, sizing or cache policy. I need to look at the image loader and confirm that `loadImage` covers what the rows relied on. This matters most for the `_q70` thumbnail URL built in the featured section, which still has to reach the loader unchanged. The dark-mode path in `NewsDetailsActivity` keeps a separate `loadImageDark`, so mode-specific loading stays outside this adapter.

On the time side, the adapter passes a string, while `RecentListFragment` now calls `DateFormatter.format` with a long. So the formatter probably needs a string overload, or already has one, given the call in `InterestListFragment`. I have to check that. The overload must treat input exactly as `bd.b` did. That means a millisecond string from the createtime fallback, a raw showtime passed through untouched with no seconds-to-milliseconds step, and an empty createtime passed on as-is. I keep the existing comments accurate by renaming `bd.b` to `DateFormatter.format` in them. I leave the parsing around the call alone, so a non-empty, non-numeric createtime still makes `Long.parseLong` throw, just as it does now.

The other imports from `com.lanratix.bj` (`ag`, `as`, `bg`) and `com.lanratix.bh.a` stay. Only `bd` and `bg.c` go, so I need to confirm that nothing else in the file still references them before removing the imports. The three-picture row still loads only when `getPiclist().size() > 2`, and its three calls all become `loadImage`.

For tests, I want the string form of `DateFormatter.format` to give the same output as `bd.b` for a millisecond string, for a showtime string and for an empty string. Binding each view type should set the expected time text and ask the loader for the right URL and target view. That includes the `_q70` rewrite, which inserts before the last dot.